The business card screen is misleading while it loads. It calls the state layout's showLogin when the request starts and showLoadingOnly when the card arrives. What the user wants is a loading indicator during the fetch, then the card itself once it has loaded.

In loadCard, the state layout gets showLogin before getBusinessCard is sent. In onNext, when businessCardBean is non-null, it gets showLoadingOnly before bindCard and showCard. Going by the names, the first probably shows a login prompt instead of a spinner. The second probably leaves some kind of loading view up over the card that was just bound. The same pair of calls recurs in the other activities' showLoading/hideLoading style helpers, so the whole app's usage needs fixing, not just this screen. I'll use showLoading to start and showContent on success. I'm not renaming anything in the state layout, since showLogin and showLoadingOnly may still be right for other callers.

The existing comment still holds. requestFinish shows the error layout and onNext shows content, so the final state depends on which of the two callbacks runs last. I'm not changing that ordering here. The null-bean else branch also stays as it is. A test should check that loading is visible during the request and content is visible after a non-null card arrives.